When the web sign-in page delivers an empty body to the app, the sign-in screen crashes instead of carrying on. An empty page should simply be ignored, with the sign-in page staying open. A missing cookie after a successful answer should not crash it either.

In WebAuthFragment the JavaScript callback parses the page content into an answer. It already returns early in one case marked as ignored. It then calls answer.statusOk() straight away. An empty body probably parses to no answer at all, so answer is null and that call throws. The same path also calls cookies.contains("rm_sid=") on whatever CookieManager.getCookie(url) returns. That value can be null when no cookie is set for the url.

My fix is to return early when answer is null, just like the existing ignore case, so the fragment stays on screen. I will also guard cookies against null before the contains check. I am not changing the parser itself, because other callers may rely on what it returns now. The test should get the "INTERFACE" JavaScript object from the WebView, call processContent with the Facebook link and an empty string, and assert that WebAuthFragment is still the content.